The fuel consumption statistics chart list misbehaves when rows are recycled or the data is incomplete. Once the last row has been stretched to fill the list, a view reused for another position keeps that full height. A row with no theory values still shows the previous item's chart instead of an empty one. An item with no actual consumption values or no X-axis labels can crash the chart setup or the axis formatting. Each row should show only its own data at its normal height, and missing series or labels should not crash the screen.

In convert, the row at the last position gets its layout params height set to MATCH_PARENT. No other position ever resets it. BaseQuickAdapter recycles item views, so a view that was once the last row and is later bound to an earlier position keeps MATCH_PARENT and fills the viewport. The chart has the same problem. initLineChart is only called when getTheoryConsumeValues is non-null and non-empty, and otherwise nothing happens. The comment there even says the chart is left "as the view already holds it", which means the previous item's lines stay visible.

To fix the height, I need the height the row had as inflated. Hardcoding a dimension would drift from the layout XML. So I store the params height in a nullable Integer the first time the last row is stretched, before I overwrite it. Every other position then gets that value back. When the field is still null, no view has been stretched yet, so nothing needs restoring. For the chart, I call chart.clear() in the else branch so an item without theory values shows MPAndroidChart's empty state. I also update the comment to match.

The crashes come from two places. The X-axis value formatter indexes into xLabels after bounds checks that call xLabels.size(), so a null label list throws. I add a null check ahead of the bounds check and return an empty string. In the dataset loop, the first series uses getTheoryConsumeValues, which is already guarded by the caller. The second series calls values.addAll(getActualConsumeValues()) without a check, and addAll(null) throws. With a null check, values stays cleared, so eatCount is zero for that series. The code after that in the loop still needs a look to confirm it handles an empty list. The other changed files probably touch the bean or the caller, and I should check whether they already guarantee non-null lists.

Tests should cover these cases. A recycled view bound first to the last position and then to an earlier one must return to the inflated height. An item with empty theory values must leave the chart cleared. Null actual values and null labels must render without throwing.